The themed views no longer match the theming and adapter APIs they build on. ContestView and several sibling views still register extra theme keys through setter calls. They override applyThemeElements with a map whose values may be null, and they read colors through a free-standing helper. ContestView also configures LeaderboardAdapter through setter methods. I want these views to use the current API: property assignment for the monitored keys and for adapter state, the non-null map signature, and color lookup on the element itself. Theming and leaderboard behaviour should stay the same, and the views need to compile again.

Right now ContestView registers headerAccentTextColorKey in its constructor with setAdditionalKeysToMonitor(setOf(...)). Its applyThemeElements override takes a Map<String, ThemeElement?> and pulls the accent color through getColorOrThrow(element, message, key). In onFinishInflate and the contest and user setters it drives LeaderboardAdapter through setOnUserClickListener, setContest, setPoints and setUsers. The themed base classes and the adapter now probably expose these as properties, and the override contract now uses non-null map values. The old calls and the old override signature therefore no longer line up with what the base classes offer.

The fix is a mechanical move to the property and extension forms. I assign additionalKeysToMonitor directly. I change the override to Map<String, ThemeElement> and call getColorOrThrow on the looked-up element. The lookup still yields ThemeElement?, so the helper must accept a nullable receiver. A missing key should keep throwing with the same message and key, and I need to check that this is how it behaves. For the adapter I assign onUserClickListener, contest, points and users. I keep the existing expressions: points stays contest?.contestType != "top-watched", so a null contest still shows points. The presenter cast is kept as-is and still throws ClassCastException if the presenter does not implement the listener. I'm not adding wrappers or keeping the old setters alongside the new properties, because the other views are moving the same way and two parallel APIs would just drift apart.

The same pattern has to be applied across the other themed views: ChatPollAnswerView, RaffleView, StreamSubscriptionGiftView, StreamQualityView, RoomSettingsView, ReferralListScreenView, FaqScreenView, AdminSettingsView, FancyShapeBackgroundView, ListDialog and ReplaceCurrentlyPlayingView. The last one currently overrides with a MutableMap and needs the plain Map. RaffleView's wheel goes the other direction and uses setManualScrollingEnabled(false), so that call has to follow whatever the wheel class now offers. Drawable reads become the drawable property.

Tests should pin down a few behaviours. Applying a theme containing headerAccentTextColorKey sets the accent color. Applying a theme without that key throws with the "missing/broken accent color" message. setContest with a "top-watched" contest sets points to false, and a null contest or any other type sets it to true. setLeaderboardUsers hands the list to the adapter. The accent color still reaches only contests set after the theme is applied.